The new-user guide's "update user name" step does not work against the current NewUserGuideVm. It checks a stale auth token instead of the user id, and it waits on or starts the old user-load path instead of registration. It should wait for or trigger registration, show Dialog2.Back when the phone still has no user id afterward, and continue otherwise.

Right now the lambda marks the state as loading through vm.state/updateState and decides everything from AppPreferences.getAuthToken(). It then waits on vm.loadUserJob or calls vm.loadUser, and it reports failure with vm.sendEvent. The view model now works with stateFlow/setState and emitEffect. Identity is AppPreferences.userId, and NewUserGuideVm.register(onDone, vm) in the companion owns registerJob. So the lambda is checking the wrong signal and calling the wrong routines. I'm keeping the same shape as before. If registerJob is active, I attach invokeOnCompletion to it. If not, I start register with a callback. In both cases I re-check userId afterward: empty means emitEffect(Dialog2.Back), anything else means onDone.

Attaching to the running job avoids a second registration racing the first. register sends a push token only when the phone already has a user id, so the wait does not cover that. A cancelled job still runs the completion handler, and it falls into the empty-userId branch. When userId is already set, I call onDone immediately, and the loading flag stays set. Tests should pin three cases: already registered goes straight to onDone, a failed registration emits Back, and a concurrent registerJob is awaited rather than duplicated.